The float-setting launch in FloatLaunchAction goes through a custom launcher helper with null arguments and a default-arguments mask of 3. That call is hard to read and easy to get wrong. It should launch on the view model scope with the default context and start, and still save the float setting.

Right now invoke() calls CoroutineLauncher.launch on the view model scope. It passes null for the context and for the start mode, plus the mask 3, and relies on the helper to turn those nulls into defaults. The coroutine body is a ValueUpdateCoroutine built with the view model, the fraction and a trailing null. Every reader has to decode the mask, and a dependency on that helper class is probably something we want to drop. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep onDone.invoke(false) and the Unit return unchanged.

That launch wants a suspend block and not a continuation-shaped object, so the Kotlin side needs a small factory, floatSettingUpdate(viewModel, value). It returns a block that runs FloatSettingLambda, which saves through preferencesRepository.saveFloatSetting. Whether ValueUpdateCoroutine has other callers still needs a look. A test should check that invoking the action saves the given fraction once and reports false to onDone.